The keypad toggle handler in KeypadBroadcastReceiver has some clutter. It reads the "from" extra and then throws the value away. It also names its animation slideIn even though the same animation is used for hiding the keypad. Please tidy this up without changing how it behaves.

When the "state" extra differs from activity.keypadVisible, the receiver calls intent.getStringExtra("from") and discards the result. Reading an extra has no side effect, so that call does nothing. I'll delete it. The local slideIn holds either R.anim.keypad_show or R.anim.keypad_hidden depending on visible, so the name is wrong half the time. I'll rename it to animation. It is still loaded the same way, still gets a KeypadAnimationListener built with this and visible, and is still started on activity.keypadView. The else branch that checks activity.phoneInput stays as it is.

Whoever sends the broadcast may still put a "from" extra on the intent. Probably nothing else reads it, but that needs checking before anyone removes it on the sending side. A test only needs to confirm the behaviour is unchanged: toggling state flips keypadVisible and starts the matching show or hide animation, and sending the current state again falls through to the else branch.